SavedPlaceCategoriesFragment is registered for injection with a builder and injector borrowed from the saved place *details* screen, the app.common.ui.SavedPlaceDetailsFragmentInjector types. That pairing is wrong and misleading: the categories screen is tied to an injector contract meant for a different fragment. The categories fragment should be registered on its own terms, like the other fragments that need no dedicated injector type. It should still receive its ViewModelProvider.Factory when injected. The details fragment and every other registration must behave exactly as before.

Today the injector map in DaggerAppComponent has an entry keyed by app.savedplaces.SavedPlaceCategoriesFragment. Its lambda returns a new app.common.ui.SavedPlaceDetailsFragmentInjector.Builder, whose create method returns an anonymous SavedPlaceDetailsFragmentInjector. That injector's inject override takes a SavedPlaceCategoriesFragment and calls injectSavedPlaceCategoriesFragment. That private method only calls setFactory with factoryProvider.get(). So the actual injection work is right. The wrapper types are not: the categories fragment is hung on an interface named after the details screen.

This looks like a copy of the details registration that was never renamed. At best it makes SavedPlaceDetailsFragmentInjector mean two things. At worst its generic bound probably doesn't really match SavedPlaceCategoriesFragment. I still need to check that the details fragment's own entry uses that injector and stays untouched.

One way to fix it would be to add a proper SavedPlaceCategoriesFragmentInjector interface with its own Builder. That means a new type in another file for a fragment whose injection is a single setter. The file already has a lighter pattern for exactly this case. AlternativeRouteFragment, StopsFragment, UpdateAppBottomSheetDialogFragment and NavigationServiceBroadcastReceiver are registered as a cast to AndroidInjector.Factory of the class, mapping instance to a target lambda that calls the matching inject method.

So I'll drop the anonymous builder entry. I'll register SavedPlaceCategoriesFragment in that compact group, right after AlternativeRouteFragment. Its factory will be instance -> target -> injectSavedPlaceCategoriesFragment(target). I'll also move the private injectSavedPlaceCategoriesFragment method down beside injectAlternativeRouteFragment, so the methods follow the same order as the map entries. Its body stays the same: one setFactory call with the factoryProvider value cast to ViewModelProvider.Factory.

Edge cases. The map key must appear exactly once; if the old entry stayed alongside the new one, the later put would silently win and hide the mistake. The method must also exist only once after the move, or the file won't compile. The lambda form discards the instance argument, which is fine because the old builder ignored it too. SavedPlacesFragment's registration sits next to the old entry and must not be disturbed, along with its injection of the factory and the DynamicActionHandler.

For tests, I want to request the injector for SavedPlaceCategoriesFragment from the map and inject a fragment instance. The test should check that setFactory receives the factory from factoryProvider. A second test should check that SavedPlaceDetailsFragment and SavedPlacesFragment still resolve and inject as before. A check that the map has a single entry per class would also catch a leftover duplicate.